The custom-font TextView's constructor uses two local variables with names that are hard to follow: the variable holding the chosen font resource id and the one holding the raw fontFamily attribute string. Please rename them so their purpose is obvious to the next reader. Font selection, the Poppins default and the applied typeface must stay exactly as they are now.

The constructor reads textStyle and the raw android fontFamily attribute, which arrives as a "@<resource id>" string. It starts from R.font.poppins and switches to nunitosans or notosans only when the string matches one of two specific numeric references. A missing value, the "@2131296258" reference, or anything unmatched keeps Poppins. The resulting id goes to selectTypeface, and setTypeface then applies the result. The logic is fine. The trouble is naming: "fontZId" has an unclear letter in it, and "rString" says nothing about what the string holds. I'll rename them to fontResId and fontFamily, which match the R.font id and the attribute they come from.

This is a pure rename of locals inside one method, so nothing outside the constructor is affected. The hard-coded numeric references could be cleaned up too, but that would change behaviour if resource ids shift, so I'm leaving them alone and not touching conditions or comparisons. I need to rename every use, including the selectTypeface argument. No new tests are needed, but a check that each fontFamily value still resolves to the same typeface would confirm nothing changed.